Lookups of layout views across the activities and their tests still wrap every `findViewById` result in an explicit cast, such as `(ImageView)`, `(RelativeLayout)`, `(ViewFlipper)`, `(AdView)` or `(ViewGroup)`. The casts are noise, lint flags them as redundant, and they make each lookup harder to read. Remove the redundant casts throughout, keeping every view typed as it is declared and changing no behaviour.

In PlayPhotoGallery the four `imageviewstartactivity` image views, `startactivityrelativelayout` and `activitystartflipper` are each assigned from `findViewById` through a cast to the field's type. This is probably built against an SDK where `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. SavePhotoGallery does the same for its image views, the relative layout and `mAdView`. The tests do it too: `ViewGroup` locals, and `(ImageView)` arguments passed into `Screens.shown`. I am dropping the casts rather than adding lint suppressions, which would only hide the noise.

The edge case is where nothing drives inference. A bare argument like the one handed to `Screens.shown` only compiles if that helper's parameter type is precise enough to infer from. If it were overloaded or took a plain `View`, the call could fail to compile or return the wrong kind of thing, so I'll check its signature. Locals declared as `View` still compile without a cast. Their old `(RelativeLayout)` cast would also have failed at runtime on a type mismatch, and that check goes away, but the declared types match the layout. The existing tests compiling and passing with only their casts removed is what pins this down.